Each Unity Ads placement listener holds its callback only as the generic fullscreen-ad callback, and keeps it private. A listener for a specific ad kind, such as an interstitial or a rewarded ad, therefore cannot reach its own callback type to report kind-specific events without a cast. Listeners should get their callback at its real type, while shared load and failure handling stays as it is.

At present PlacementListener is a raw abstract class that implements IUnityAdsListener. It stores a placementId and a private UnifiedFullscreenAdCallback. UnityadsNetwork keeps one listener per UnityAdsZoneProvider in a static map and swaps it in addListener and removeListener. Because the callback is private and has the base type, a subclass for a particular ad kind cannot touch it. Even a protected field would only give the base type, so any kind-specific callback method would need a downcast. Subclasses would also end up carrying a second copy of the callback.

I plan to make PlacementListener generic in T, bounded by UnifiedFullscreenAdCallback, and to store the callback as a protected final T. Each subclass then fixes T and can call its own callback methods directly, while the base class keeps handling the shared events through the bound. The registry does not care about T, so the map value, the addListener parameter and the local in removeListener become PlacementListener<?>. The UnityAds.addListener and removeListener calls still take the listener as an IUnityAdsListener. Subclasses elsewhere probably need their type argument and super call updated, so I need to check them. A test should pin down two things: replacing an adapter's listener removes the old one from UnityAds, and a kind-specific event reaches the typed callback.